The home screen's application tab is the one tab still treated differently. It is built directly as its own class and handed out through a typed public getter, while the bench, smart-site, IM and mine tabs are made from their class names by the fragment manager's factory, the same way the manager rebuilds them on restore. The application tab should be created and held like the others, with no class-specific import, field or getter left in the home activity, so every tab follows one pattern.

Right now HomeActivity imports AppliedFragment, keeps an AppliedFragment field, builds it with new AppliedFragment() when the applied radio button is checked, and exposes getAppliedFragment(). The class comment explains the exception: the application tab is held by its type so the work bench can update it. Every other tab is a plain Fragment field filled through tab() from a class-name constant such as BENCH or ZHGD, so this one tab is the odd case both in how it is built and in how the activity depends on it.

I am going to add a class-name constant for com.jalmenex.project.fragments.AppliedFragment, make appliedFragment a plain Fragment, create it through tab() like the rest, and remove the import and getAppliedFragment(). The comment loses its sentence about the application tab. I could have kept a typed wrapper around tab(), the way the IM accessor returns a generic (T) imFragment, but then the activity would keep a compile-time dependency on the class, which is what I want gone. Whatever updates the tab should reach it through the fragment itself rather than through the activity.

The risk lies in the callers. Deleting getAppliedFragment() breaks anything that still calls it, and I am told no other code file changes, so I still need to confirm the work bench or anything else no longer relies on it. Going through tab() also means AppliedFragment has to be constructible by the factory, which probably needs a public no-argument constructor. A test should check that checking main_rb_applied shows an instance of AppliedFragment, that it is reused when the tab is chosen again, and that switching tabs still hides and shows it correctly.